The playlist manager service no longer lines up with the playlist classes and the local broadcast manager the rest of the app uses. Its calls to the loader, the expander, the playlist fields and the broadcaster use names those types do not provide, so the service is out of step with its sibling playlist managers. Loading, saving and expanding playlists, and sending their result broadcasts, should work against the current playlist API. An expanded playlist should keep the collapsed playlist's title, shuffle setting, current track, description and author, so playback picks up where it was.

Right now the service opens a saved playlist with `loader.readFile`, checks for cancellation, failure and age, then builds the result with `loader.toPlaylist`. Saving goes through `loader.writeFile`. Every result broadcast goes through `broadcaster.a(...)`, a method whose name says nothing about what it does. On expand, the service builds a `Playlist.PlaylistExpander` from `collapsedPlaylist.id` and `collapsedPlaylist.name`. It copies `shuffle`, `startPosition`, `startTrack` and `autoPlay` onto the expander, then calls `addTracks(...).build()`.

The problem is that the other playlist managers already talk to these types in other terms. The loader opens with `open` and yields a playlist through `readPlaylist`. The broadcaster is a `LocalBroadcastManager` that sends with `sendBroadcast`. The playlist carries `title`, `shuffleMode` and `description` and exposes its index through `getCurrentIndex()`. The expander fills in tracks with `expand` and finishes with `build()`. This service still uses the older member names, so it is the odd one out.

I'll update the calls in place to match that API instead of adding wrapper methods or aliases on the playlist classes. Wrappers would keep two sets of names alive, and the siblings have already moved over. Saving becomes `loader.save`, and that's the only loader call here with no sibling to compare against, so I'll confirm it exists. The carried state becomes `shuffleMode`, `description`, `author` and the index from `getCurrentIndex()`. I'm using the getter because the sibling managers read the index through it rather than a field.

Some behaviour needs care. The old code copied a start position, a start track and an auto-play flag, and the new set of copied fields covers only the track, through the current index. I need to check whether the expander has anything matching a playback position or auto-play, so that nothing the player depends on is dropped without notice. The rest of the flow stays as it is:
- the cancellation and failure checks between opening and reading the playlist;
- setting the status to FRESH after a read and to SAVED after a write;
- the early return after a successful save, so an IOException still falls through to the error path;
- the expanded broadcast going out before the save.

I also need to look at where `broadcaster` is declared and created, since `sendBroadcast` only resolves if it is typed as `LocalBroadcastManager`, as in the sibling services. The loader and expander fields probably need the same check.

A test should pin down three things:
- Loading a fresh file sends the loaded broadcast with the playlist id, and a cancelled or failed load sends nothing.
- A successful save sends a broadcast carrying `EXTRA_FILENAME`.
- Expanding a collapsed playlist gives a playlist with the same id and title, plus the collapsed playlist's shuffle mode, current index, description and author. Its tracks come from the resource arrays for files, titles, descriptions and track types.